The widget and its bridge open the shared "HFCWIDGETDATA" preferences with a bare literal 0 for the mode. The meaning has to be remembered or explained in a comment. I want the named Android constants used throughout, so the code reads clearly with no change in behaviour.

In Widget, onDisabled clears the "HFCWIDGETDATA" preferences and updateWidgetView reads VISITOR_COUNT, ACTIVE_CHAT and AGENTS_COUNT from them. Both open the file with getSharedPreferences(..., 0). The SharedStorage bridge that writes the values does the same and needs a comment saying "Mode 0 is MODE_PRIVATE". Since 0 is MODE_PRIVATE, swapping in Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent visible. The file name string stays as it is, because writer and reader must keep matching it.

Widget already uses Context as a parameter type, so it probably needs no new import. SharedStorage needs an import of android.content.Context, and its comment shrinks to the file-name note. The Robolectric test that checks the preferences are empty after ACTION_APPWIDGET_DISABLED should open them the same way, which also needs the import. While tidying, MainActivity's literal "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. The existing test should still pass unchanged in behaviour.